The tab/pager helper that keeps a TabLayout in step with a ViewPager is hard to read and review. Tab modes, tab gravities, strip gravity and pager scroll states all appear as bare numbers like 0, 1 and 2, so a reader has to remember which mode is scrollable and which scroll state means dragging. A few leftover statements do nothing but add noise. Make the code say what it means, using the platform's named values and tidying the dead bits, with no change at all to how tabs are laid out, selected or scrolled.

Today layoutTabs saves the current tab mode, sets mode 0 and gravity 1, and asks computeTabMode for a mode. If that returns 1, it sets gravity 0 and mode 1. Otherwise it takes the strip at child 0, gives it gravity 1, and either scrolls back to the saved position when the old mode was 0 or reselects the current tab on the next frame. The pager listener compares scrollState and previousState against 0, 1 and 2 to decide whether the indicator follows a drag and whether a tab selection counts as a self-update. The doc comment and inline comments explain these numbers in words because the code itself doesn't.

For TabLayout, mode 0 is MODE_SCROLLABLE and mode 1 is MODE_FIXED. Gravity 0 is GRAVITY_FILL and gravity 1 is GRAVITY_CENTER. For the LinearLayout strip, Android's Gravity.CENTER_HORIZONTAL is 1, which matches the existing setGravity(1). For ViewPager, scroll states 0, 1 and 2 are SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So every literal can be swapped for its named constant with the same value, and the behaviour stays identical. That matches the meaning the existing comments already give: "idle (state 0)", "drags (state 1)", "settling (2)". I will rewrite those comments and the layoutTabs doc so they speak in terms of scrollable, centred, fixed and fill, and drop the parenthesised numbers.

I prefer the framework constants to private constants in this class, for two reasons. They are the values TabLayout and ViewPager actually document, and a local copy could drift or hide where the meaning comes from. The only new import needed is android.view.Gravity. TabLayout and ViewPager are already referenced, so their constants should resolve as they stand, though I should confirm which TabLayout and ViewPager classes this file imports. If they are custom or vendored classes, I need to check they expose MODE_SCROLLABLE, GRAVITY_CENTER and the SCROLL_STATE_* fields with the same values.

There are three pieces of dead code. In the populate path, a bare tab.getSelectedTabPosition() call discards its result. It is a plain getter with no side effect I rely on, so I can drop it. onTabUnselected and onTabReselected each contain "if (!populating) {}", which does nothing, so the methods become empty bodies. They still have to exist to satisfy the listener interface.

One odd spot I will leave alone is the comment saying updateIndicator is always true in that branch given an earlier guard. That is a claim about control flow, not something I am changing. Renaming constants doesn't affect it, so I only substitute the names in that expression.

A test should pin down that nothing moved. Tabs that fit should end up with MODE_FIXED and GRAVITY_FILL. Tabs that overflow should stay MODE_SCROLLABLE with a centre-horizontal strip, restore the scroll position immediately when the previous mode was scrollable, and otherwise reselect on the next frame. On the pager side, dragging and then settling moves the indicator, a settle with no prior drag does not, and a page selected while idle selects the tab with the self-update flag set. Any existing tests that use the raw numbers should pass unchanged, which is itself a check that the constants carry the same values.